Nothing checks how the Samsung weather clock handles a weather reply when the user's unit is not Celsius. A Fahrenheit reading should keep its number with a °F suffix, and out-of-range condition codes should fall back to the last icon instead of breaking. A regression test should lock this in.

LauncherTaskRunnable, when built with task 6, a JSON reply and a SamsungWeatherClockView, parses the current observation into the clock's WeatherLocation. The comment I'm writing on the test states the rule: any unit other than "C" shows the reading in °F, and condition codes above 48 take icon 48. Nothing in this test class covers that path yet, so a change to the parsing or the icon table could break it unnoticed. I'm only adding a test, not changing any production code.

The test sets the "unit" preference to "F" and commits it. It gives the clock a fresh WeatherLocation and runs the runnable directly on a reply with code "3200" and temperature "77". It then asserts three things: temperatureText is exactly "77°F", meaning no conversion; iconIndex is 48; and iconRes matches WeatherData.getIconRes()[48]. Using a code well above 48 checks the cap. Running the runnable synchronously keeps the test deterministic.